The main screen's tab bar and pager are wired through calls whose names are unclear and do not match the public TabLayout and ViewPager API, so the activity does not build against the support library. The intended behaviour is that each of the four tabs shows its own custom view, that swiping to a page marks that page's tab with its hover icon and selected round background while the other three go plain, and that tapping a tab moves the pager to the matching page. The main screen is the entry point for every task, so it must build and behave this way.

Today the activity fetches tabs with app_tablayout.a(i) and attaches views with .a(view). It registers an anonymous ViewPager.e with b(int), a(int) and a(int, float). It sets a TabLayout.c whose a(TabLayout.f) reads a field tab.e to pick the page. None of these resolve against the support library's public TabLayout and ViewPager classes, so the code cannot compile there. Nothing can exercise the main screen until it does. The real listener interfaces also differ from the current anonymous classes: OnPageChangeListener declares onPageScrolled with three parameters, and OnTabSelectedListener declares three callbacks.

I keep the existing structure and map each call to its public counterpart: getTabAt plus setCustomView, addOnPageChangeListener with onPageSelected holding the existing branch logic, empty onPageScrollStateChanged and onPageScrolled(int, float, int), and an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()), with empty unselected and reselected handlers. I considered TabLayout.setupWithViewPager. It probably rebuilds the tabs from the adapter and would drop the custom views, and it would not give me the per-tab icon and background swapping anyway, so I leave the manual wiring as it is.

The edge cases stay as the code already has them. Only page 0 is marked at startup. Indexes 0 to 3 must match the adapter's page order, and getTabAt would return null if the layout held fewer tabs. An index outside 0 to 3 in onPageSelected changes nothing. A test should check four things: each tab's custom view has the expected id, page 0 starts with the hover icon and selected round, setCurrentItem(2) moves the highlight to the invite tab and resets top task, and selecting tab 3 moves the pager to item 3.